The formula module does not compile cleanly. In VectRef, and in sibling formula nodes such as BackRef, scalarizing a linked node's evaluation fails type-checking. The wildcard-typed FormulaEvaluation cannot be mapped to a FormulaEvaluation of the node's scalar type. The code needs to type-check again without changing behaviour.

Right now VectRef takes the result of evaluator.resolveLinkedNodeValue, which is a FormulaEvaluation<? extends FieldValue<?, ?>>. It calls andThen with a lambda that passes the success value to Scalarization.scalarize, then assigns the result to FormulaEvaluation<SCALAR>. The unchecked suppression only hides a warning. The real problem is probably that the captured wildcard type of the lambda argument cannot be inferred to fit scalarize's generic signature, and the result type cannot be bound to SCALAR. That gives a compile error, not a warning. BackRef has the same call, but assigns its result to a var.

I can fix it locally. I cast linkedNodeEval to the raw FormulaEvaluation, cast the lambda argument to a raw FieldValue, and suppress both unchecked and rawtypes. A proper generic helper would mean touching the signatures of Scalarization or resolveLinkedNodeValue, and that ripples further. Runtime behaviour stays the same, so the existing tests for single-item and multi-item linked fields should still pass. That includes the not-a-scalar and empty-value failures. BackRef gets the same change.